After a received frame is refused because its checksum fails or it is too long, the receiver stays stuck mid-frame. The next valid frame from the device is then taken as part of the old one and lost. The return-code error check also runs on only the first packet's data, before the frame is complete. A refused frame should leave the receiver ready for a new one, and the return code should be judged against the full reassembled data.

When the header packet arrives, the receive path copies the first chunk into commBleJob.dataBuff and calls errorDataRetCod right away. At that point the buffer holds only the bytes after the 6-byte header in that packet, not the whole payload. I want to store retCode on the job as a new field instead. Then I call errorDataRetCod once the last packet completes the frame, with the full buffer. That runs before the DCS result is returned, so it runs whether or not the checksum matches. I also need to check that errorDataRetCod behaves sensibly when it is handed a complete but corrupt frame.

The bigger problem is in the callback path. On ERR_COMM_BLE_RX_INVALID_DCS or ERR_COMM_BLE_RX_LEN_TOO_LONG, it calls onRecvError but never changes commState. The next incoming packet is then treated as a continuation of the dead frame rather than a new header. Setting commState to COMM_STATE_IDLE before reporting the error fixes this, and it mirrors the success path. Separately, CommBLETimerTask should probably hold on to the job it was created for, rather than reading the outer field when it fires. Otherwise a timer from an earlier job could act on a newer one.

A test should feed in a corrupted frame followed by a good frame and check two things: the first is refused with INVALID_DCS, and the second's payload arrives intact.